The rewards payment row in checkout looks up its views and dispatches clicks through `R.ViewId.*` constants. The resource ids the project generates live under `R.id`, so these references do not resolve and the row does not build. The same problem affects the other checkout and address view holders and dialogs.

The view holder should find the add-card icon, card brand, stored card number, installments, rewards and availability views by their normal resource ids. Its click handling should keep routing as it does today, so checkout compiles and the payment row keeps working.

Right now `RewardsPaymentViewHolder` does two things with `R.ViewId`. The constructor calls `findViewById` on it for `ivAddCreditCard`, `ivCardBrand`, `llClickableArea`, `tvStoredCardNumber`, `llInstallmentsContainer`, `tvOptionDetail`, `llRewardsContainer`, `rbRewardsPoints`, `llContainerRbRewardsPoints` and `tvAvailable`. `onClick` then switches on `view.getId()` against three of those constants. Where `R.ViewId` comes from is unclear. The layouts declare these ids the usual Android way, so the generated class exposes them as `R.id.*`, and every one of these references is dangling.

The fix is to point each lookup and each case label at the matching `R.id` field, keeping the names exactly as they are. I considered adding an alias class called `ViewId` that forwards to `R.id`. That would only hide the inconsistency and add something nobody else expects. The code already uses `R.layout` directly elsewhere, so `R.id` is the natural fit.

The switch in `onClick` needs one check. Case labels must be compile-time constants. That holds for `R.id` in an application module but not in a library module, where the fields are not final. I still need to confirm which kind of module this lives in. If it is a library, the switch would have to become an if/else chain.

Behaviour has to stay the same apart from the renaming:
- The add-card icon still calls `showAddCreditCardOtp`.
- The clickable area still defaults `paymentMethod` to an empty string before `openPaymentMethods`.
- The rewards-radio branch still reads `bankRewards.getBankRewardsStatus()` and still fires only if a caller registers the listener on that container.

I am not touching the `bankRewards` null precondition here; it is a separate concern.

Other files need the same sweep: `InstallmentViewHolder`, `ShippingAddressViewHolder`, `AddressViewHolder`, `AddressBottomSheetFragment`, `ClickAndBuyInstructionsDialog`, and probably more. Two of them also post events through an unclear `oy.d_2.b()` helper. Those calls become explicit greenrobot `EventBus.getDefault()` calls, using `post` in `ShippingAddressViewHolder` and `postSticky` in `AddressViewHolder`, which matches how each one is used. Once every file is done, nothing should still reference `R.ViewId`.

For tests, a successful build is the first check. Beyond that, a view-holder test should inflate the real layout and confirm every lookup returns a non-null view. It should also confirm that clicks on the add-card icon and on the clickable area reach the right `CheckoutMainFragment` methods, with an empty string passed when the order has no payment method.